On the order pay-success detail screen, a server reply whose code is neither 200 nor 201 does nothing. The user sees no message and the progress dialog stays open. Any non-200 reply should show the server's msg, so the user learns what happened instead of seeing the screen hang.

Right now the response handler decrypts the payload and reads code and msg. On 200 it broadcasts and calls finish(). On 201 it posts msg to the UI thread. Every other code falls through silently, so the user gets no feedback. The comment above the block says any other code leaves the progress dialog open.

The simplest fix is to turn the 201 branch into a plain else, so every non-200 code reuses the existing message path. I'd rather not list extra codes one by one, because that repeats the same problem for the next unknown code. I also need to reword the comment so it matches: 200 closes the screen, everything else shows msg. A JSON error in the catch still leaves the dialog open, and that stays as it is for now. I haven't checked here whether the UI Runnable in that branch dismisses the progress dialog, so that still needs a look. A test should feed a code such as 500 and expect msg to appear. It should also check that 200 still finishes the screen and 201 still shows msg.